The face-detail reply handled in AddEmotionTagActivity (message 1287) is still typed as the old FaceDetail.AddMomentInfoResponse. The face-detail response now comes from the com.telvara.proto.data.face package, so this screen's cast and helpers no longer match what the request delivers. The screen needs to accept the current response so that both saving a shared face and showing face details keep working.

Today the 1287 handler casts msg.obj to AddMomentInfoResponse. It then passes the result to saveFaceInfo when hasSharedFace is set, and otherwise to handleFaceResult. Both helpers take that type and read rst.face as an ExpressionItem: handleFaceResult takes faceUrl from rst.face.url, and saveFaceInfo stores the item with a timestamp in seconds. The face-detail reply is now com.telvara.proto.data.face.FaceProto.FaceDetail.Response. That is probably what sits in msg.obj, so the current cast would fail. ChatActivity's 1287 handler is moving to the same response in the same effort.

I'll swap the import and retype the cast and both helper parameters to Response. I'll import it by simple name rather than fully qualify it the way ChatActivity does. This file uses no other class called Response, and it already imports classes nested in FaceProto from the face.model package, so the simple name reads cleaner. The face field is still used as an ExpressionItem in the helpers, so their bodies should stay the same, though I need to confirm the new Response really declares face with that type. The null checks on msg.obj and rst.face stay in place. A test should post a 1287 message carrying the new Response down both the hasSharedFace path and the other path, and check that faceUrl is set and the item is saved with no ClassCastException.